When the sign-in has expired while someone is rejecting an order, pressing the confirm button on the reject sheet does not go through. Rejecting should quietly renew the sign-in, cancel the order and close the sheet, so the owner does not lose the action or have to sign in again.

Rejecting an order opens a sheet, loads the reasons and sends the rejection when the user presses the button with id btn. If the server has meanwhile expired the access token, that request is probably answered as unauthorized. The reject path probably does not renew the token and retry the way other calls may. So the order stays as it was and the sheet probably stays open. The fix belongs in the reject request's failure handling, or better in whatever shared layer renews tokens, so reject uses the same path as other calls instead of getting its own special case. That shared path still needs a look before I choose.

The test should open order EVF1000000003 and pick reason position 1 with a valid token. Only then should it call server.expireAccessTokens(), so that the expiry hits the rejection itself and not the loading of reasons. It clicks btn, waits until the sheet is no longer showing, and checks that the server now reports the order's status as "canceled". That proves the retry actually reached the server and not just that the UI closed.